Fragment wrappers built from entries carry no entry id, so code that later works with them cannot trace them back to their source entry. The group key also sits in a field whose name says it is a URI, which it is not. The code also needs one shared helper that validates list sub-ranges.

In SharedHelpers, the loop that builds a FragmentWrapper for each entry copies title, label, subtitle, position, type and fileName. It stores groupKey in wrapper.uri and never copies entry.id. A wrapper therefore cannot be matched back to its entry. Calling the field uri also misdescribes it, since the value is a grouping key. I will set wrapper.id from entry.id and rename the field to reference. That rename touches FragmentWrapper itself and every reader of the old uri field, and all of those still need a look. A test should check that a built wrapper carries the entry's id and holds the group key in reference.

Callers also need a range check for windowed list access. I am adding checkRangeIndexes(fromIndex, toIndex, size). It throws IndexOutOfBoundsException when fromIndex is below 0 or toIndex is above size. It throws IllegalArgumentException when fromIndex is greater than toIndex. An empty range, where the two indexes are equal, is allowed, and so is toIndex equal to size. Tests should pin each of these boundaries and the exception type for each.